The visitor chart on the dashboard is broken: the observer that builds it reads model data, fragment helpers and view bindings under names that the view model, the dashboard fragment and its layout binding no longer use. It also configures the chart line and axes through members whose names are unclear. The observer should read the visitor labels, values, points, list and request flag the model really exposes. It should draw into the dashboard's summary revenue chart, style the line through the chart library's public setters, and keep today's visitor chart behaviour.

When the model's visitor request flag turns true, this observer rebuilds the visitor chart. It clears every derived list in place and builds a new line over the point list, then registers that line on the model. It asks the fragment to prepare the chart labels. For each label it reads that label's value, writes it into a map keyed by the index as text, and adds a point. It then appends the line to the fragment's second line list, sets the line data with a bottom and a left axis on the chart view, turns zoom off, and hides the empty text once any value prints as something other than "0.0". At the end it resets the request flag to null.

The trouble is naming, not logic. The observer calls getters such as getRevenueLabels, getVisitorValues, getRevenueBarData and getVisitorSearchOk. The view model exposes its data as public final MutableLiveData fields, and the sibling ChartDataObserver already reads them that way, for example revenueDates and revenueAxisValues. The visitor side probably follows the same pattern. So I map each read to its field: visitorDayLabels, visitorLabels, visitorValues, visitorAxisValues, visitorPoints, visitorChartModel, visitorValueMap, visitorList and visitorRequestOk. The list element type whose name is unclear becomes AxisValue, matching how the revenue observer types its axis list. The line's a, b and f members become setColor, setPointColor and setPointRadius(5), and the chart data's a and b fields become setAxisXBottom and setAxisYLeft. On the fragment side the binding is mBind, so the chart is getMBind().summarySection.revenueChart and the empty view is chartEmptyText. The label and axis helpers are initChartData, createDateAxis and createValueAxis, and I still need to confirm each exists with those signatures.

I could add getter methods to the view model so the old calls keep working. But the fields are already public, ChartDataObserver reads them directly, and a second way in would only drift again. Reading the fields keeps both chart observers consistent. Using the library's named setters instead of raw members makes the styling readable and independent of internal field layout.

The behaviour should stay exactly as it is. The values list must hold at least as many entries as there are labels, or get(i) fails. Sessions fall back to 0 when the visitor list is shorter than i + 1. The empty text is only ever hidden, never shown again. The line is appended to chartEntriesSecond on every delivery, and I should check whether something else clears that list. These are separate concerns worth their own look, and I am not folding fixes for them into a pure realignment. The null reset at the end must keep writing to the same flag the fragment observes, or redeliveries would rebuild the chart twice.

Beyond this file, the view model needs the visitor fields declared and initialised with non-null lists, as it does for the new revenue fields. The fragment needs viewModel, getMBind, chartEntriesSecond and the three helpers, and the layout must contain summarySection with revenueChart and chartEmptyText. Since the whole dashboard package moves to the same names at once, I will compile everything together rather than trust this file alone.

A test should post true to visitorRequestOk with a few labels and values and check four things. The model's visitorChartModel holds a line with point radius 5 and the expected colours. visitorValueMap is keyed "0", "1" and so on. visitorPoints holds one point per label. The flag ends up null. Values of [0.0, 3.0] should hide the empty text, and all zeros should leave it alone. Posting null or false should change nothing.